The Javadoc in the seller tests, and in other test classes such as the order and centre-list tests, begins with codes like J067, J072, J073 and J074. The class-level comments also string several of these codes together. Nothing in the test code explains these labels. A reader cannot use them to find anything, and they push aside the sentence that actually says what the test checks. The wanted result is that every test and class comment begins directly with its plain description of the behaviour under test. No unexplained reference codes should remain in those comments.

SellerTest's class comment lists four subjects, and each one carries a code: J067 my shop, J072 sales qualification and recommend, J073 a service product's order, J074 red-packet product tracking. Each test's Javadoc then repeats its code as a prefix, for example "J067:", "J072 recommend:" or "J074:". The comment on the service-order test also mentions "转赠 (J064)" partway through a sentence. Those codes mean nothing inside the test suite. Each sentence already names the screens, the Chinese labels tapped and the endpoints, such as cpxx/doCpHhrjbSqxx, cpxx/doSpyycl and cpxx/importYyjg, so the codes tell the reader nothing more.

I considered adding a legend that explains what the J numbers mean, or turning them into tags. Either choice would keep labels that no build or runner reads, and the comments would still need upkeep whenever those codes move. Deleting them is simpler. After each deletion, the sentence has to begin with a capital letter and still read as a sentence. "J067: the first of the user's shops" becomes "The first of the user's shops". "J072 recommend: a circle where…" becomes "Recommend: a circle where…", which keeps the distinction between that test and the plain qualification test. The inline "(J064)" can be dropped outright, because "转赠 opens the ways of giving" reads fine without it. The class comment keeps its four subjects, separated by semicolons as before, with only the codes gone.

I need to be careful to touch only the comment text. Test names, assertions such as the check that the sent body contains "\"vcSqxx\":\"业绩稳定\"", and the status values quoted in the comments (ocStbs "1", ocZt "04", level 03) all stay unchanged. Those values are real data, not labels. OrderTest and CentreListsTest get the same cleanup. In OrderTest, a bare code prefix like "J064 claim:" has to be rewritten into a phrase that makes sense on its own, so it becomes "Claiming a good:". Other test files probably carry the same prefixes, so I should search the test sources for the J-number pattern and clean up every match rather than only these three files.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as it does now. A final search of the test sources for a J followed by three digits should find nothing in the comments. If it still finds a match, that place was missed.